The content screen binding still depends on an in-house transition helper that the rest of the app is moving away from. Its sibling category binding is being moved to AndroidX in the same sweep. The binding also refers to its two text views and its detail model by names that no longer fit the current field and view naming. I want this binding on the standard AndroidX transition API and using the current names, with no change in behaviour. A hint change must still set the text and animate the parent layout. The password text, the click handling and the visibility rules must work as they do now.

Today `ContentBinding` animates the parent of the hint text through `TransitionHelper.beginDelayedTransition` from the `transitions` package. It does this inside the block guarded by dirty mask 0x34. In that block it sets the hint with `TextViewBindingAdapter.setText` on `firstText`. The password goes into `secondText` under mask 0x38. The model is read from and written to `mDetailModel`. The click runnable is attached through a free-standing `setOnClickRunnable(actionButton, ...)` call. The category binding uses the same helper, and it is moving to `androidx.transition.TransitionManager`. Leaving this file behind would keep the old `transitions` dependency alive for a single caller.

The replacement is `TransitionManager.beginDelayedTransition(parent, null)`. I keep the null transition argument on purpose. As far as I know, the AndroidX call falls back to its default auto transition when given null, and that should match the fade and move the helper was used for. I should still confirm the helper did not do anything beyond delegating. The cast `name.parent as ViewGroup` stays the same, so a text view without a ViewGroup parent would fail the same way it does now. That case is unchanged, not fixed.

The renames are mostly mechanical, but each has a catch. The views become `name` and `value`, probably to match the ids the generated fields are built from. I need to check that the field declarations and the layout agree, or the `init` block that clears tags will not compile. The explanatory comment in the layout-listener path mentions which view gets rebound, so it should say `name` too. The model field becomes `detailModel`. In `setDetailModel` the parameter has the same name, and in `executeBindings` the local `val detailModel` shadows the property. Both places therefore need an explicit `this.detailModel` and not a bare name. Otherwise the setter tries to assign to its read-only parameter, which does not compile. The category binding needs the same treatment for `summary`, including inside the anonymous `InverseBindingListener`. There, `this` would refer to the listener object, so that spot needs a careful look.

For the click wiring, I call `setOnClickRunnable` as an extension on `actionButton`, the same way `setVisible` from `app.ui` is already called on views here. I have to confirm the extension form exists with that receiver and is imported. If only the two-argument function exists, this does not compile. I am not adding a second click path. Everything stays inside the 0x30 block next to the global layout listener, so the runnable is still attached once per model set or invalidate.

Nothing about the dirty masks, the ordering, or the visibility logic changes. `contentLayout` and `onboarding` still depend on `hasPassword`. `actionButton` visibility still uses the combined `showExpired` value computed under 0x33. The token-to-hint move in the layout listener still sets `hint` once and clears `authToken`, which raises bit 0x4 and rebinds the hint view. Other files in the same sweep swap unrelated in-house types, such as the rounded drawable. Those need no coordination with this binding beyond building together.

A test should pin down a few behaviours. Setting a model with a hint puts the hint text on the `name` view and starts a delayed transition on its parent. A password change updates `value` without touching the hint. Clicking the action button runs the main-activity runnable. After `setDetailModel`, `executeBindings` actually sees the new model, which guards against the shadowing mistake. A final check should confirm that `authToken` ends up in the hint exactly once.